When the server announces a reply length but closes the connection before sending the whole reply, the client's check-code request should report failure with -1. Nothing pins this down today. A truncated reply must not hang the caller or be handed on as if it were complete.

The tests in SocketFrameTest cover framing between ConnectUtil and a local ServerSocket. The client's settings in AddressDataSet are pointed at 127.0.0.1 on an ephemeral port, and results come back through callBack into the results queue. One test covers a refused connection, which gives 101. No test covers a peer that starts a reply and drops partway through. The framing is a 4-byte length that counts itself, since the fake server reads readInt() and then readInt()-4 bytes. A short read on the client side could block, loop, or pass partial data on. That needs a look in ConnectUtil's read path. The test should lock in that this case maps to -1, kept apart from the refused-connection code.

I add one more test in the same style rather than changing the shared harness. The server thread accepts, consumes the request frame in full, writes a length of 20 and closes the socket. So only 4 of the 20 promised bytes arrive. Exceptions inside the server thread are swallowed so they don't mask the client's result. The test calls getCheckCode with a phone number and asserts that -1 arrives within 20 seconds. That bound also catches a client that hangs instead of failing.